The privacy policy screen calls the image loader and Snackbar through short, unclear names, for example `t.q(...).i(...).e(...)` and `snackbar.M()`. These do not read as the documented library APIs and will probably break against the real dependencies. The screen should load its background image and show its permission snackbars through the normal public Picasso and Snackbar calls, so the code is readable and builds against the standard libraries.

Right now the activity imports `c.b.a.t`. On API 23 and above it loads `R.drawable.splash_screen_bg` into the `hide_screen` ImageView through the chain `t.q(...).i(...).e(...)`, and then it calls `permissionHelper.requestPermissions()`. Both permission-denied branches build a `Snackbar` with `LENGTH_INDEFINITE` and attach an action. The first action retries the request and the second, "SETTING", opens settings. Each branch then calls `snackbar.M()`. These names are unclear. By how they are used they match Picasso's `with`/`load`/`into` and Snackbar's `show`, so I map them one to one. Behaviour stays the same: same drawable, same target view, same SDK check, same snackbar text and actions.

The same cleanup is going into the other screens that use the loader. The splash and thank-you activities already swap to `Picasso.with(...).load(...).into(...)`, and this screen should use that exact form so it stays consistent. I keep `Picasso.with` rather than some other entry point because that is what the rest of the project now uses. That choice probably depends on the Picasso version the build declares, which I still need to check. There is little logic to test. The key check is that the screen compiles, the background shows on API 23+, and each denial path actually displays its snackbar.